In the horizontal album viewer, video items misbehave after scrolling back and forth. When a video without a local path is tapped and the path arrives later, playback can land on the wrong item's view, or on none. Each time an item is shown again, its action bar show/hide logic runs one extra time, and stale views react too. Playback should start on the tapped item, and the action bar should respond exactly once per change.

Today the bind code registers a fresh Observable.OnPropertyChangedCallback on the entry's isVideoActionBarVisible every time an item is bound and never unregisters it. The observable belongs to the RemoteAlbumEntry, not the view, so callbacks pile up across rebinds. Each one captures the binding from its own bind. A single visibility change therefore runs several callbacks, each with its own 3000 ms delayed work, some on views now showing other items. Separately, the play path in videoTriggerListener never records which binding was tapped. When the path is empty and the caller supplies one later, playVideo plays on currentBinding, which is probably still whatever was set before, not the tapped view. So I assign currentBinding = binding as soon as play is requested.

For the callbacks, I keep a HashMap from item to its current callback. On bind I remove and unregister the previous one, then register and store the new one. I key by item rather than by view holder because the callback hangs off the item's observable, and the same item can be rebound into a different holder. Hooking onViewRecycled would not cover that as directly. Two things still need a look. The map lookup relies on RemoteAlbumEntry's equals/hashCode, so value-equal entries could clash. The map also keeps references to items dropped from the list, which probably wants clearing when the data set is replaced. A test should bind one item twice, toggle visibility, and assert the handler runs once. It should also tap play on a pathless item, supply a path, and check that playback uses that item's view.